In EncryptionJwtProfileCreator, the local holding the token's expiration claim is called `num`. That name says nothing about what it holds, so the expiry check is harder to read than it should be. The variable should be named for what it is, with behaviour unchanged, and the same cleanup applies to similar vaguely named locals elsewhere in the codebase.

Right now the creator converts the payload to a SubjectProfile and reads the EncryptionJwtTokenGenerator.EXPIRATION_KEY attribute. It parses that value with Long.parseLong into `num`. It then throws an unauthenticated ErrorCodeException if `num * 1000 < System.currentTimeMillis()`, so the value is treated as seconds and compared in milliseconds. The only problem is the name. A reader has to work out from the key lookup that `num` is an expiration time. I'll rename it to `expiration` and leave the parse, the multiplication and the comparison exactly as they are. That means a missing attribute or a non-numeric value still fails the same way as before.

SignatureJwtProfileCreator has the identical `num` pattern, so I'll rename it there too to keep the two consistent. The same pass covers `tmp` in UrlBase64Utils and `thAuthClient` in ClientHolder. X25519Utils.getSharedSecret has its parameter names swapped relative to how they are decoded, and it should be fixed alongside. No new tests are needed.